The StringSerializer's static DESCRIPTOR is built from PrimitiveDescriptor and PrimitiveType.StringType, which are not kotlinx.serialization names. The string serializer should describe itself as a standard kotlinx.serialization primitive "kotlin.String" of string kind, matching how the neighbouring serializers are being written.

Today the static initializer of StringSerializer sets DESCRIPTOR to a PrimitiveDescriptor named "kotlin.String" with PrimitiveType.StringType.INSTANCE as its kind. Neither type belongs to kotlinx.serialization. BooleanSerializer is moving to PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN.INSTANCE, and the generated classes such as HomeConfigSectionTab and ResolvedMedia are moving to CompositeEncoder, Intrinsics and friends. So this file should build its descriptor the same way, using PrimitiveSerialDescriptor from kotlinx.serialization.internal and PrimitiveKind.STRING.INSTANCE, and I need to add both imports.

The serial name "kotlin.String" stays exactly as it is, since formats and any descriptor equality checks depend on it. Only the descriptor type and its kind change. I still need to check that the rest of the class compiles against the new descriptor type, and that nothing else refers to PrimitiveType.StringType. A test should assert that DESCRIPTOR.getSerialName() is "kotlin.String" and that its kind is PrimitiveKind.STRING.